Toasts across the app are shown through several short, unclear ToastUtils methods (s, v, u, r). Nobody can tell from a call site what kind of toast it shows. Every toast call should use one clearly named short-toast call so the code reads plainly and stays consistent.

In the limit check, when isOverLimit is true the code turns loading off. It then shows one of two messages, for VIP or non-VIP, built from MAX_PROCESSING_LIMIT_VIP or MAX_PROCESSING_LIMIT_NO_VIP, through ToastUtils.s, and returns from checkLimit before the price lookup. The same job is done elsewhere through ToastUtils.v, u and r, in Kotlin activities and in Java editor operators, callbacks and fragments. The names say nothing about duration or style. I switch every call site to ToastUtils.showShort, and I don't wrap the terse names at each call site, because a wrapper would keep them alive.

Only the call changes. The message text, the branch on isVip and the early return stay as they are. I still need to check that showShort exists on the ToastUtils class each file imports, including the fully qualified one in WebPageActivity. I also need to check that it accepts a String in both Kotlin and Java. Some callers, such as the upload and crop callbacks, may run off the main thread, so I want to confirm showShort copes with that. A test should confirm that going over the limit shows the right message for each account type and never opens the material screen.